The JavaScript bridge class that web pages call into uses meaningless names for almost every parameter and several locals, such as str, str2, f and z. Reading a bridge method, you can't tell whether it takes a URL, a JSON params blob, a phone number or a course id without tracing callers in the page code. Please give every parameter and the relevant locals names that say what they hold, so the bridge is easier to review and maintain. Nothing about behaviour, method names or what the page sees may change.

Every @JavascriptInterface method in AndroidInterface follows the same shape. It receives a string or float from the page and, for a string, runs Intrinsics.checkParameterIsNotNull with a label such as "url", "params", "data" or "phone". It then posts a Runnable to handler, which looks up JsBridgeCallbacks through getActivity() and forwards the argument. The labels already say what each argument means, but the parameters themselves are called str, str2, str3, str4 or f. Inside the Runnables the captured variable is just str, so the meaning is lost exactly where it is used.

I want each parameter to take the name its null-check label already gives it, since that label is the closest thing to a documented meaning: url for playVideo, reload, the appAudio stop, pause and go-on-play methods, and callReplayPage; params for sendGrapes, appAudioPlay, asr_startRecording, wxPay, pickUp, oppoPay and similar; data, message, json, cid, type and pageType where those labels appear. toLogin becomes phone, code, country and source. Its derived local becomes channel, because it falls back to AppConfig.getChannel() when source is empty. Two labels are too terse to reuse: "p" in startPicbookRecording and "o" in weChatShare. There I choose params and shareParams, and leave the label strings as they are, because they only appear in the null-check failure message.

A few locals also get names. In pingbackASRInfo the float becomes value and str becomes wxSessionId. I keep the "wx_sesson_id" JSON key spelled exactly as it is, because that is a value and not a name. In sendGrapes, jSONObject2 becomes grapesJson, and that is the string passed into getGrapesUrlResult(...). In setKeepScreenOn, z becomes keepOn. The onProgress callback inside the record-playback listener gets progress in place of f. I also keep the message string passed to checkExpressionValueIsNotNull in sendGrapes unchanged, since it is just text.

Why rename by hand, one method at a time, instead of running a blanket IDE refactor? Every anonymous Runnable captures an outer parameter or local, so each rename has to reach both the method body and the nested run(). A method-scoped rename does this correctly, and it is the natural unit here. I am not restructuring the methods, for example by collapsing the repeated handler-post pattern into a helper. That would change more than names and is better done as its own change.

The edge cases are capture and shadowing. sendMainLessonUrl and sendGrapes take or build values that are not declared final but are used inside a Runnable. They compile because they are effectively final, and renaming doesn't change that. I need to make sure no new name collides with a field or another local in the same scope. Names like url, params, data, type and message are the risky ones, and I should check them against the class's members. The JavaScript bridge binds by method name and argument count, not by parameter names, so the page-facing contract stays the same. No other file should need to change, although any reflection or logging that reads parameter names would still need a look.

Since behaviour must not move, a test should pin down the forwarding. Use a fake JsBridgeCallbacks, invoke representative bridge methods such as toLogin with an empty and a non-empty source, setKeepScreenOn with "0" and with another value, and sendGrapes, and let the handler run. Then assert that the callback receives the same arguments and JS strings as before. Null arguments should still fail the parameter check with the same label text.